The recommendations screen's view methods are named after the wrong things, which makes the screen hard to work on. The method called "loading" actually shows the error animation. "Content" shows the loading animation, "error" drives the pull-to-refresh spinner, and "retry" shows the list. The two navigation methods are named "no connection" and "empty" but open the More and Explore features. The presenter's connectivity flag is called "active". Anyone reading a presenter callback cannot tell what appears on screen. Please make the names say what they do, without changing any visible behaviour.

Today RecommendationsView's toggles are named against their effects. In RecommendationsFragment, setLoadingVisible toggles vLottieError. setContentVisible toggles vLottieLoading together with txtLoading. setErrorVisible sets isRefreshing on swipeContainer, and setRetryVisible toggles recyclerView. showNoConnection and showEmpty call onFeatureSelected with Feature.MORE and Feature.EXPLORE. RecommendationsPresenter's isActive and the onResult parameter actually track connectivity: the fragment sets isActive to false when connections reports offline. onResult reloads only on a false-to-true transition. So a sequence like "setContentVisible(false), setLoadingVisible(false), setRetryVisible(true)" really means "hide loading, hide error, show list", and nobody can read that off the code.

I'll rename by effect. The methods become setErrorViewVisible, setLoadingViewVisible and setRefreshing, and setContentVisible takes over the list, so its meaning changes. The navigation methods become openMore and openExplore, and the flag becomes isConnected. I'm renaming rather than restructuring into a single state enum because the presenter's call sites already express distinct states. The smallest safe step is to make the existing calls readable while keeping their effects. The risk is the reuse of setContentVisible: every old call to it has to be rewritten as setLoadingViewVisible, not left alone. Old setRetryVisible calls then become the new setContentVisible. I need to do this translation carefully at each call site in the presenter, in the fragment's connectivity handling and in onError, so that every widget keeps the same visibility.

The same confusion exists in MoreFragment and GameDetailsPresenter. There, setProgressVisible shows the error view and setLoadingIndicator shows loading. showNetworkError and refreshContent are really the feedback and rate prompts. The view methods showRetry and clearState in those handlers get renamed to say what they do, and the flags visible and lockFlag also have misleading names. I'll align those names too so both screens use one vocabulary. I still need to check any other implementers of these interfaces and any callers of showNoConnection or showEmpty, such as click handlers, so the build doesn't break or keep stale names.

Behaviour must not move. setRefreshing still runs directly rather than posted, exactly as before. The offline branch still shows the error view only when recommendations is null. Tests should pin which widget each view method toggles and the call sequence in loadRecommendations for cached data, a fresh fetch, success and error. They should also pin that onResult reloads only when moving from disconnected to connected, and that repeated true results do nothing.